The response envelope uses unreadable type and annotation names (akn, aiv, ajk with a = ...). That makes the code hard to follow and keeps it off the standard JSON library API. The JSON field mapping and the cached response type should read as plain Gson and behave exactly as before.

Today ApiResponse builds its static responseType by subclassing akn with ApiResponse<aiv> and calling b(). It tags code and data with @ajk(a = ...) naming the JSON keys "code" and "data". These are unclear names for Gson's TypeToken, JsonElement and SerializedName, and the same cleanup is being applied across the codebase. UserCache, UrlStruct, StatusCache and JsonDeserializers move to TypeToken, SerializedName, JsonElement and JsonDeserializer. So the straightforward fix is to import the com.google.gson types and use them directly, rather than wrapping or aliasing the old names.

The key strings "code" and "data" must stay identical so the wire format does not change. The generic stays JsonElement so data can still be decoded into the real T later. I should check that nothing else still refers to the old akn or ajk names here. A test should deserialize a sample envelope and assert code and a data payload round-trip unchanged.